The playlist request wiring does not line up with what it should inject. PlaylistFactory types its session and offline providers as RxStream and injects through an unclear single-letter method. It should use rx.Observable<Boolean> and the standard MembersInjector entry point, matching the rest of the activity component.

Right now PlaylistFactory keeps sessionObservableProvider and offlineObservableProvider as Provider<RxStream<Boolean>>. Its inject(Object) casts to PlaylistRequest and calls playlistRequestInjector.a(request). PlaylistRequest exposes an rx.Observable<Boolean> offline field. The injector that fills it takes a Provider of some Observable<Boolean> and implements injectMembers, so the RxStream typing and the a() call do not match the dagger MembersInjector contract. The same cleanup is happening in the voice component, where a time stream becomes Observable<Long>, and in the playlist sync injector, which now calls injectMembers.

I'm changing the two provider fields to Provider<rx.Observable<Boolean>> with the fully qualified name, which avoids adding an import. I'm calling injectMembers instead of a. I'm not adding a wrapper or adapter around RxStream, because the injected field is already an Observable. Whatever assigns these providers in the constructor probably needs checking for type compatibility. A test should show that inject on a PlaylistRequest sets resources, playlistService and offline from the providers, and that injecting null throws the NullPointerException from the injector.